The test helper that waits for a PDF page to render returns too early. It treats any drawable on the page view as a finished page, but while a page is being drawn the view holds a drawable without a bitmap. Tests that navigate and then check the page can therefore act on a half-drawn page and become flaky. The helper should wait until the page's bitmap is actually there.

Right now waitForPage in PdfTestSupport polls until pageView(reader).getDrawable() is non-null. While a page is being drawn, though, the image view already holds some drawable that has no bitmap. So the wait succeeds during rendering, and whatever the test does next runs against a page that isn't ready. New tests swipe twice and wait after each swipe before starting a search, and the selection tests read pixels, so they need the real bitmap.

I'll make the condition stricter. The drawable has to be a BitmapDrawable, and its getBitmap() has to be non-null. That means importing BitmapDrawable. I'm assuming the finished page is always set as a BitmapDrawable. If the reader ever shows a completed page another way, this wait would time out instead of returning early, so that assumption probably needs a check. I'll also add a short doc comment saying why a non-null drawable isn't enough. The existing tests that call waitForPage should keep passing, only more reliably.